The splash screen opens the home menu twice when the start button is tapped before the two-second timer runs out: the button starts the menu, and then the timer starts it again. The splash also stays in the back stack, so pressing back from the menu returns to it. If the user leaves the splash before the timer fires, the timer still goes off and pushes the menu over whatever they went to. The menu should open exactly once, the splash should close behind it, and leaving the splash should pause its countdown until the user comes back.

Right now splashActivity sets a click listener on startbtn that starts MainActivity. Separately, onCreate posts a Runnable on a fresh, unnamed Handler that starts MainActivity after 2000 ms. Nothing ties the two together. Because the Handler is never kept, the button has no way to cancel the pending post, so a tap followed by the timer gives two launches. Neither path calls finish(), so the splash stays behind the menu. The timer also keeps running while the activity is stopped.

I want to keep the Handler in a field. The click listener will call removeCallbacksAndMessages(null) on it, then start MainActivity and call finish(). The timed Runnable will also call finish(). In onStop I clear the handler's pending posts. In onRestart I post the same delayed start again, so the countdown begins again from the full delay once the user returns. I choose onStop/onRestart over onPause/onResume because a brief pause, such as a dialog over the splash, shouldn't reset the countdown. I also avoid a "started already" boolean, since cancelling the post lets the runnable and the stop handling stay simple.

StartTest should check all of this. The button test renamed to startButtonOpensHomeMenuOnce asserts the splash is finishing and that, after idling the main looper for two seconds, no second activity start is recorded. The timer test additionally asserts isFinishing. A new test drives the lifecycle with an ActivityController. It idles one second, then pauses and stops the activity, idles two seconds and expects nothing started. After restart and resume it idles two seconds and expects MainActivity. That also checks that the countdown is reposted after the user returns.